SearchActivity still imports MovieInfo, LiveDataUtils and ViewUtils from their old packages. It still overrides the old BindingConfig hook and calls the old LiveDataUtils update method. Now that those classes have moved and the base-class hook is renamed, it no longer compiles. It should build against the current base classes and utilities and keep its behaviour.

SearchActivity builds its data-binding setup by overriding createOptions, which returns a BindingConfig(17, this) holding the view model and MainViewModel.viewModel. It pulls MovieInfo from app.bean and LiveDataUtils and ViewUtils from app.common. When a refresh finishes in the NotLoading state, it calls LiveDataUtils.update on viewModel.results with whether the repository's itemCount is zero. The sibling screens (SeeAllActivity, VideoDetailActivity, VideoReminderFragment, FilterActivity) now override createBindingConfig and import from app.model and app.util. So the base class probably expects that name, and the old packages are going away.

I'll keep the edit mechanical. I'll point the imports at app.model and app.util, rename the override to createBindingConfig, and switch update to setValue, which the utility now seems to expose instead. The binding variable ids and the scroll-to-top logic stay as they are. I still need to check that setValue has the same effect as update here, since the empty-state flag relies on it. A useful check is that the empty-results view still shows after a search with no hits, and that results still scroll to the top after a new query.